The element classes built on ElementBase3 don't agree on what their lifecycle hooks are called. Depending on the class, parsing is readXml and starts from readFrom or parseXml. Setup is initialize or init, with defaults in setDefaults or resetFields and children in initChildren or onInitialized. Output is writeXml or writeTo, though some children already expose writeElement. Parents therefore call a mix of names on their children, and every new or edited class means guessing which one applies. I want every element class, the presentation element included, to use one consistent set of hook names.

Today the presentation element overrides readXml to parse. Its reader constructor calls readFrom and its no-argument constructor calls initialize. It overrides setDefaults, which sets serverZoom to 50.0f, firstSlideNum to 1 and showSpecialPlsOnTitleSld to true, and initChildren, which creates notesSize. Output goes through writeXml. Within writeXml the children are called inconsistently. smartTags, photoAlbum, kinsoku and defaultTextStyle already get writeElement. slideMasterIdList, notesMasterIdList, handoutMasterIdList, slideIdList, slideSize, notesSize, embeddedFontList, customShowList, customerDataList, modifyVerifier and extensionList still get writeXml. The other element classes have the same spread. Some construct through init or parseXml, some reset through resetFields, some create children in onInitialized, and the table class writes some children through writeTo.

The cause is probably that the base class hooks were renamed piecemeal, leaving subclasses at different stages. I'll settle on one vocabulary across ElementBase3 subclasses. Parsing becomes parseElement, entered from parseFrom. Default setup becomes initDefaults, which I expect drives reset and createChildren. Delegate setup becomes initDelegates, and output becomes writeElement. The attribute-name lookup helper becomes qualifiedName, replacing getAttributeKey and localName where subclasses use them. I'm choosing writeElement for output because some child types already answer to it, so standardising on it touches fewer call sites than moving those back.

One alternative would be to leave the old names in the base class as forwarding methods so subclasses could migrate gradually. I'd rather not. Two names for the same hook is exactly the confusion I'm removing, and a subclass overriding the old name could silently never be called. A clean rename keeps every @Override honest. If any class still uses a stale name, the compiler reports it.

Behaviour in this class must not move. The defaults set in what becomes reset must stay identical, because writeXml's comparisons against them decide which attributes are omitted. Child output order must stay as it is, following childElementNames. notesSize is still written without a null check, so the child-creation hook must keep allocating an ExtentElement or a default instance will throw. The attribute-name lookup rename matters in the diagram shape and table classes. Their switch statements index into the attribute name tables, and the renamed helper has to return the same key form, or attributes will land in the wrong case or be ignored. That needs a look in the base class.

Beyond this file, every subclass overriding these hooks has to move together. Every parent that calls a child's write method has to switch to writeElement, including the table's calls that currently go through writeTo. Any callers outside the element hierarchy that invoke the public write method directly also need updating. I'll sweep for the old names across the project after the base class changes, and lean on the build to find what I miss.

A test should round-trip a presentation element, reading XML into it and writing it back, and confirm the attributes and child order are unchanged. It should check that a default-constructed instance still reports serverZoom 50, firstSlideNum 1 and showSpecialPlsOnTitleSld true. It should also check that writing a default instance emits a notesSz child without error. A similar round trip for the shape and table elements would pin down that attributes not matched by name still reach the right switch case after the lookup rename.